Nothing in the tests checks what happens when server push events arrive over the websocket. A storage_info event should update the user's quota and used storage and clear the low-cloud-storage warning. Family events should make the app reload the family when the user joins someone else's, and clear it when it is deleted. A regression here would leave the app showing stale quota or family state.

The test class already runs PhotoManager against a fake server state with helpers like photos, server and account. I want to drive PhotoManager.wsEventHandler.handleEvent with JSON objects the way the socket would. The socket delivers on its own thread, not the test thread, so I wrap each call in a Completable on Schedulers.io() and await it. That catches handlers that assume the caller's thread. For storage, I set uploadController.lowCloudStorage to true first, then send quota_size and home_storage_size as strings. I expect userManager.getUserItem() to report 2000 and 500 as longs, and lowCloudStorage to read false afterwards.

For the family case, the fake server needs a second account that owns a family the test account joins. The family_user_joined event should then cause familyManager to refetch. The refetch is probably asynchronous, so rather than asserting immediately I wait on observeFamilyMembers() until it has two members, with a five-second timeout. Then family_deleted should push a null value through observeFamily(), which I wait for the same way. No production code should need to change unless the test exposes a gap.